Several overridden framework callbacks still use meaningless parameter names like arg0, arg1 and arg2. In the tracking service's bind callbacks and the tab fragment's page-scroll callbacks, this makes the code harder to read and maintain. The parameters should have descriptive names matching what each value represents, with no change in behaviour.

Right now onBind, onRebind and onUnbind in GPSTrackingService each take an Intent named arg0. onRebind and onUnbind pass it straight to the super implementation. In AbstractTabFragment, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both page-scroll methods are empty apart from a "do nothing" comment. Nothing says what these values are. I'll rename them to the names the framework uses for these callbacks. The service methods get intent. The pager methods get state, and position, positionOffset and positionOffsetPixels.

This is a pure rename. Each new name has to replace every use inside its method body, including the super.onRebind and super.onUnbind calls. The override signatures keep the same types and order, so dispatch is unaffected. I'm not adding any behaviour, and no new test is needed. The existing build and tests only need to keep passing, since the logging and return values stay as they are.